The problem-detail image slots only size pictures correctly when the view itself works out the ratio. When a photo is set from a local file, or moved into another slot, the image views need to get its width-to-height ratio from the file or from the bitmap already loaded. Otherwise the cells keep stale or wrong proportions.

Right now the bitmap helper class can only decode a file into a Bitmap with a chosen config. It offers nothing that just reports a picture's proportions. The callers in ProblemDetailView.setImage and ProblemDetailInputView setImage and delete-shifting now pass an explicit ratio to setAspectRatio on AspectRatioImageView. They need it from a file path, and when shifting images between slots, from the neighbouring view's getImageBitmap(). Decoding the full bitmap only to measure it would waste memory on large camera shots. So for files I decode with inJustDecodeBounds and divide outWidth by outHeight.

Edge cases: a path that can't be decoded leaves outHeight at -1 or 0. I guard with outHeight <= 0 and return 0f, which callers can treat as "unknown". For bitmaps, a null or zero-height one also gives 0f. I multiply by 1f so the division isn't integer. Tests should pin a landscape file's ratio, a missing file giving 0, and a null bitmap giving 0.